When a photo fails the posterior (back teeth) check in the lens flow, the retake prompt wrongly says "Retake photo with open bite". Users get told to show an open bite when they actually need to show their back teeth. The prompt should ask for a retake showing back teeth.

In the Strings class, ccm_lens_post_posterior_retake falls back to the default text "Retake photo with open bite". That is the same default ccm_lens_post_open_bite_retake uses, probably a copy-paste slip. Whenever the provider has no override for the posterior key, the posterior failure shows open-bite wording. The intended wording already exists next to it: ccm_lens_post_back_teeth_retake defaults to "Retake showing back teeth". The fix is to give the posterior key that same default text.

I could point callers at ccm_lens_post_back_teeth_retake or remove the posterior key. But callers and any translation entries keyed by name may depend on it, so I'm only changing the fallback. Localized values come from stringsProvider, and those entries probably still need a check in case they copied the wrong text too. A test should confirm that with an empty provider, ccm_lens_post_posterior_retake returns "Retake showing back teeth" and the open-bite retake string is unchanged.